The request classes in api.request guard their required string parameters with calls to ku.p_2.f. That name says nothing, so readers cannot tell from it what the check does. EmployeeCertIssueSettingsBody's class comment even explains which arguments are validated by pointing at "ku.p_2.f". These guards should use the standard Kotlin runtime null-parameter check, so the contract is readable and consistent with the other request and model classes.

Today the EmployeeCertIssueSettingsBody constructor calls ku.p_2.f on eight arguments, each with its parameter name: idCardType, idCardOther, idCardSeries, idCardNumber, idCardIssueDate, idCardIssuer, idCardCodeSubdivision and algorithm. It then assigns the fields. employeeId and snils get no check, and the class comment relies on that when it says snils may be null. The behaviour is a null-parameter guard, but the cryptic name hides it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. I am switching to it instead of keeping p_2 behind a clearer import alias because the sibling classes are moving to Intrinsics too. EmployeeCertIssueSettingsRequest, LocaleRequest, AccountAlias, JalneVelCompleteTaskBody and DetailedKeyEsModel all make the same switch, and mixing the two forms would defeat the point.

The set of checked arguments and their message strings stays exactly as it is. snils remains unchecked, and I update the class comment to name the new call instead of ku.p_2.f. This class has no equals or hashCode, so unlike the Request variant there is no areEqual call to replace. The project probably needs kotlin.jvm.internal on the classpath; I should confirm the build already pulls in the Kotlin stdlib. A test should pin down two things. Passing null for any of the eight guarded arguments must still throw, with the parameter name in the message. Passing null for snils must still construct the object.